The search results page needs a row at the top of its product list, such as the result count, that scrolls with the rows. The shared growing-list adapter behind the older screens supports only a footer after the rows, so nothing can sit before them. Adding one must not shift what the subclasses see: rows should still bind, and taps should still report, by their product's own position, and appended pages must animate in the right place. The page also needs to replace all the rows at once, for example on a fresh search, rather than only append.

Today BaseListAdapter keeps a list of items and an optional footer view. getItemCount is the data size plus one when a footer is set. getItemViewType sends any position at or past the data size to TYPE_FOOTER and asks the subclass's getViewType for the rest. onBindViewHolder passes positions below the data size straight to onBindItemViewHolder. Adapter positions and data positions are therefore the same number, and the subclasses rely on that when they bind rows and report taps. There is no way to put a view before the rows, and the only way to change data is to append a page or insert a single item.

I want the header to live in the base adapter, not in each subclass, and the subclasses should not notice it. I'll keep a header view and a headerCount helper that returns 1 or 0. Every adapter position entering the base class is reduced by headerCount before it reaches getViewType or onBindItemViewHolder. Every data position going out in a notification is increased by it: notifyItemRangeInserted in the page append and notifyItemInserted in addData(position, item). This keeps the subclasses working in data positions. The test with SmallProductAdapter checks this: the second product's tap must resolve through getItem to that product, even with the header in front.

The header needs its own view type. I'll use TYPE_HEADER = Integer.MIN_VALUE + 1, next to TYPE_FOOTER, and well away from the small values subclasses probably return. The footer's holder wraps the footer view directly, and I'll leave that as it is. For the header I won't copy that pattern, because the page will likely swap in a new header when a new page's count arrives. A holder built around the old view would keep showing it after a rebind. Instead the header holder wraps an empty FrameLayout with match-parent width and wrap-content height. On bind, if the box's child is not the current header, I clear the box, take the header out of any earlier parent, and add it. Taking it out first matters: a header still attached to an old box would throw when added to a new one.

Edge cases follow. With no header set, headerCount is 0 and everything behaves as before. setHeader calls notifyDataSetChanged, because adding or removing the header shifts every position and a targeted notify would be easy to get wrong. setFooter keeps its notifyDataSetChanged. The header check in onBindViewHolder only runs while a header is set, so the cast and the getParent call don't meet a null header.

For full replacement I'll add setData, which clears the list, copies the new items in (null just empties it) and calls notifyDataSetChanged. The page can then reset on a new search without stacking pages. The page itself also needs state for whether more pages can come and whether a load is running. That state lives in the fragment, not here, and its paging logic still needs a look.

The test should build every row through onCreateViewHolder and onBindViewHolder, with a header and two products. It should check that the item count is three and that the first row is a FrameLayout holding exactly the header view. It should check that the last row shows the second product's name, and that clicking it passes a position which getItem maps back to that product.